The test methods in the job suites are named with a job-number prefix, such as j77..., j78... or j31.... These numbers say nothing about what the test checks, and they duplicate the "J77:" tags already in the Javadoc. The methods should be named only by the behaviour they check, so that a test report can be read without a lookup table.

In OpenClawJobsTest, each @Test method name starts with its job number: j77CreatedKeyIsListedWithoutItsSecret, j78ConnectionIsPreparedOnce and j76OpenClawApiIsRefusedWithoutItsFunctionPoint. The Javadoc above each method already carries the job tag, at least where it reads "J77:". The prefix in the method name therefore repeats that tag. It also makes the name harder to read in test output, and it breaks the plain sentence-like style of the rest of the name. I drop the jNN prefix and lower-case the first word, giving createdKeyIsListedWithoutItsSecret, connectionIsPreparedOnce and openClawApiIsRefusedWithoutItsFunctionPoint. The method bodies and the Javadoc stay as they are, so the link to each job lives only in the comment.

The same rename applies across the other job suites, such as ModelConfigJobsTest, AssistantJobsTest, PlumbingJobsTest, BenchmarkJobsTest and FrJobsTest, so the convention is the same everywhere. AssistantJobsTest has two j32 methods, and once the prefix is gone they still differ by their descriptive part. I still need to check for any suite filter, build config or document that selects tests by the old names. I should also confirm that no two methods in one class end up with the same name. The renamed tests need no new checks. They should run and pass just as before.